The session's audio-permission listener and the work it queues for text queries are written inline, while standalone listener and runnable classes exist that do the same jobs. Those classes also send a "startQueryText" trace before running the query and carry patch hooks, but the session never uses them, so the trace is missing. The session should use these shared classes so query tracing and permission handling are consistent and patchable.

Right now the constructor builds an anonymous OnPermissionCheckListener. It sets hasAudioPermission to true only on a success without animation, and to false when the refused list contains RECORD_AUDIO. The query path submits an anonymous Runnable under "XUI_" + chatId that goes straight to queryInner with requestChatId. The standalone XUISessionImpl$1 and XUISessionImpl$10 (the `$` naming is unclear to me but stays) do the same work, and $10 additionally sends a "startQueryText" trace through mTrack before calling queryInner. I'll construct those classes in place of the inline ones, passing the arguments in the order $10 expects: the session, requestChatId, queryInfo, audioConfig, listener and params. XUIDeprecatedSession's query submission gets the same treatment with its $4 class. Those helper classes now touch hasAudioPermission, mTrack, mSessionId and queryInner directly instead of going through access$ helpers, so I still need to check that those members are visible to them.

A test should pin down several things. With startAnim true the flag is left unchanged, and with false it becomes true. A refusal that includes RECORD_AUDIO clears the flag, even when the entry repeats. The trace is sent before queryInner runs on the ordered executor, and the key still uses the caller's chatId, so every call with an empty chatId shares "XUI_".